The config registry that backs service bootstrapping speaks in generic terms: "primary" and "secondary" entries, a `findEntry` lookup, and a tag-rules parameter typed with the unclear `ConfigData2`. None of this matches the service vocabulary the rest of the kernel uses. The bootstrap contract should let callers ask which services to start, which are disabled, and what configuration a named service has, using names that say so. The tag-rules data should use the renamed service config data type. This matters so the bootstrap code reads clearly and the registry keeps satisfying its interface.

`ConfigRegistry` implements `ServiceBootstrapInfo` and keeps two maps, `primaryEntries` and `secondaryEntries`, each holding `ConfigEntry` objects. `addEntry` and `addSecondaryEntry` fill them, taking a trailing tag-rules argument of type `ConfigData2`. `findEntry` looks in the primary map first and probably falls back to the secondary one. `getPrimaryNames` and `getSecondaryNames` return `CollectionUtils2.keySetOf` of the two maps. The names describe storage, not meaning. Primary entries are the services to run and secondary ones are the disabled services, so the accessors should say that.

The plan is to rename the accessors and align the types. `findEntry` becomes `getServiceConfig`, `getPrimaryNames` becomes `getServiceNames`, and `getSecondaryNames` becomes `getDisabledServiceNames`. I also add a `getServices` method returning `Collection<String>` for the services to start. The bootstrap contract probably now asks for this, so that needs a check against `ServiceBootstrapInfo`. I have it delegate to `getServiceNames()` instead of calling `keySetOf(primaryEntries)` a second time, so "services to start" and "service names" cannot drift apart. The tag-rules parameter on both add methods switches from `ConfigData2` to `ServiceConfigData` and gains no new behaviour. `ConfigEntry`'s constructor takes the same type, so the registry has to change in step with it. I am not keeping the old names as deprecated aliases: the callers live in this codebase, and keeping both would leave the confusing vocabulary in place.

Other code has to follow. `XmlConfigManager.getServiceConfig` calls `findEntry` and must switch to `getServiceConfig`. Any other users of `getPrimaryNames`, `getSecondaryNames` or `ConfigData2` still need a search. `ConfigEntry`'s own getters are being renamed at the same time, for example `getIncludedKeys` to `getHardDependencies`, and their callers need the same care.

Edge cases: `getServices` returns whatever `keySetOf` gives back, and whether that is a copy or a live view is worth checking. Disabled names must never show up in `getServices`. Tests should check that primary names come back from `getServiceNames` and `getServices` with equal contents, and that secondary names appear only in `getDisabledServiceNames`. They should also check that `getServiceConfig` returns the primary entry when a name is registered in both maps.